On several screens the unread-notification badge in the toolbar can disappear and then fail to come back. When the count is zero on resume the badge is hidden. If new notifications arrive while the screen is paused, returning to it updates the number but leaves the badge invisible until a broadcast happens to arrive. These screens also keep their progress dialog in a static field shared by every instance, and they pass a raw duration of 5000 to Toast. The badge should reliably reflect the current unread count on resume, per-screen state should belong to each instance, and toasts should use a supported duration.

Right now, onResume in this activity reads FreeApps.getAllUnreadNotificationsCount. If the count is above zero it sets the badge text on totalNotification. Otherwise it sets the badge to GONE. Nothing in that branch ever sets it back to VISIBLE. So if the badge was hidden on one resume and the count later rises, the next resume writes a number into a view the user cannot see. The comments in sibling activities describe the same gap. The DownloadActivity comment says bReceiver does restore visibility, which means the onResume path is the only inconsistent one. The fix is to make onResume set the view to VISIBLE in the positive branch, so it matches the receiver's behaviour.

I could move all badge handling into one shared helper that both the receiver and onResume call. That would be cleaner, but it touches the receiver in every activity, and their bodies differ slightly. The minimal, uniform change is one visibility call in each onResume. I'll apply it the same way in this file and in the other notification-badge activities, so they all behave alike.

The pDialog field is declared public static ProgressDialog. A second instance of this screen, or a stale reference after the activity is destroyed, would overwrite or hold the dialog of another instance. The VideoMySeriesActivity comment says exactly that about its static list, dialog and adapter. Making pDialog an instance field ties it to the activity that created it. Before doing that I need to check for any external access such as ViewSeriesNotiActivity.pDialog elsewhere in the project, for example from adapters or helper classes. Those callers would no longer compile and would need a reference to the instance. The same applies to the static list and adapter fields in the other video activities that are getting the same treatment.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond value like 5000. Every call passing 5000 becomes Toast.LENGTH_LONG, because long was clearly the intent. This covers the "No New Notification !" toast, the coupon-code prompt and the server message toasts. The message text stays the same.

Edge cases: if the count drops to zero between resumes, the else branch still hides the badge as before. If the count is positive and the badge is already visible, setting VISIBLE again does nothing. Rotation or recreation now gives each instance its own pDialog field. Code that shows or dismisses the dialog therefore has to run on the same instance, which should be the case because showDialog-style methods are instance methods. I'll still confirm there is no static-context use of it.

A test should cover this flow: resume with zero unread notifications and check the badge is GONE, then raise the unread count without sending a broadcast. Resume again and assert the badge is VISIBLE and shows the new count. A second check should confirm that two instances of the activity do not share the same pDialog. Toast duration is hard to assert directly. A simple check that no call passes a raw integer duration is enough.